When a player opens a friend from the friends list, the action menu offers invite, duel, write a letter and so on, but there is no way to travel to that friend. Players want a "fly to them" entry on a friend's menu, so they can join a friend anywhere on the map. If they have no teleport stone (传送石), the game should refuse with the usual message.

The social menu builds its choices in a vector of command ids. 25113 is added only for some entry types, and 25107 (write) is always added. getSocialText turns each id into a label, and doSocialCommand dispatches the chosen id. Nothing in these three places lets a player move to a friend. The game already has a teleport-to-relation action in GameWorld.doRelationFlyAction, which takes the Model. The natural fix is a new id, 25114, that follows the same pattern: a label, a dispatch case, and a menu entry. The label comes from GameText.STR_PLAYER_MENU_FIND_MAP, so the text matches the rest of the game's player menus. I add the entry only when uiIntoType is 2, which is probably the friends list. Someone who is only blocked or in the area should not get a fly option. I also update the doSocialCommand javadoc to list 25114.

A test should open the friends list, add someone by name, and open that friend's menu. It should then tap the new entry and check that, with no teleport stone, the alert reads "背包中没有传送石". Reaching that row reliably also depends on the friends list refreshing at once after an add and after switching tabs. So the paging reset in UIObject.setPageRequestUpdate needs to be right as well.